The bookmark backup check that decides whether local and cloud bookmark lists are the same ignores duplicates. Local [a, a] and cloud [a, b] count as identical, so a real difference can be missed. Lists should only compare equal when entries pair up one-to-one.

Right now `localAndCloudAreSame` first compares sizes. If they match, it checks that every local `XCloudBrowser` has some cloud entry with the same url and the same `getIsBookmark` value. Because a cloud entry can satisfy any number of local entries, a local list with a repeated item can match a cloud list that holds a different item in that slot. The size check doesn't catch it, so the two lists are wrongly reported as the same.

I'll work from a copy of `mCloudBrowserList` and remove each cloud entry once it has been matched. Later local entries then have to find their own partner. Removing inside the for-each is fine here because I break right after the removal. Sorting both lists and comparing them would need an ordering that isn't there, and counting with a map would need equals/hashCode on `XCloudBrowser`, which I haven't confirmed exists. The comment on the method needs updating to match. A test should pin that [a, a] versus [a, b] is different, [a, b] versus [b, a] is the same, and that a url match with a differing bookmark flag is different.